The channels screen code is hard to read and review because its main pieces go by short, meaningless type names. The grid scroll state, the focus requester, the catch-up error pair, the callback references, the grid cell spec, the item scope and the calls that draw the icon buttons, text fields, grid and column all use opaque identifiers. Anyone trying to follow the screen has to guess what each one is. I want these types and calls written with their real Compose and Kotlin names, across this screen and the sibling screens, with no change to how anything behaves.

Right now the channels screen builds its grid scroll state as an `hu3` from `lu3.rememberLazyGridState`, keeps the remembered focus requester as an `ll2`, and reads `catchupPair` out of `ChannelsUiState` as a `pn5`. Every `af` callback for the player is cast through `gr2` before it becomes a `Function0` or `Function1`. The Crossfade body lambda is typed `yq2`, the grid cells are a `fu2` built from `gridColumns`, and the item scope passed to the header and search-field renderers is a `jt3`. The drawing calls go through `s23.IconButton`, `fg5.OutlinedTextField`, `zs3.LazyVerticalGrid` and `us3.LazyColumn`. The comments around these lines already explain the intent, but the types themselves say nothing. A reader has to carry a private glossary to see that `hu3` is a lazy grid state or that `ll2` is a focus requester.

The fix is to name each of these by what it is. `LazyGridState` comes from `LazyGridStateKt.rememberLazyGridState`. `ll2` becomes `FocusRequester`, `pn5` becomes `kotlin.Pair`, and `gr2` becomes `FunctionReferenceImpl`. The lambda type becomes `Function3`, `fu2` becomes `GridCells.Fixed`, and `jt3` becomes `LazyGridItemScope`. The composable entry points become `LazyGridDslKt.LazyVerticalGrid` and `LazyDslKt.LazyColumn`, with `IconButtons.IconButton` and `TextFieldComposables.OutlinedTextField` for the button and text-field calls. I could instead add more comments next to each use. But the same types recur across several screens, and comments would drift, while real type names are checked by the compiler. So renaming at the type level is the better route.

This has to be purely nominal. Every call keeps the same arguments, the same `changed` masks such as 196608 and 113246208, and the same defaults bitfields. Each remembered `af` slot stays in the same order and is still rebuilt only when `composerImpl.i(player)` reports a change or the slot holds the empty marker. `gridColumns` is still 6 on a television and 3 otherwise. Both scroll states are still created above the body so they outlive the grid/column switch. The public `render*` bridges change their parameter types to match the private bodies they forward to.

Some spots need care. The casts `(Function0) (FunctionReferenceImpl) nextSlot` only hold if `af` really is a `FunctionReferenceImpl` subclass, and I still need to check that. `searchFieldContent` and `listHeaderContent` belong to the list path, yet their scope parameter becomes `LazyGridItemScope`. I need to confirm that `jt3` really is the grid item scope and not the list one, or those casts could fail at runtime. `GridCells.Fixed` has to be the exact class `fu2` was, including its constructor taking an int. Names I cannot yet place with confidence, such as `ww3`, `nk5`, `af`, `p01`, `tr0` and `nj0`, I leave alone for now rather than guess.

The same types appear in the categories screen, the hub screen and the media grid. Those need the matching renames, or the shared helpers will have mismatched signatures. That includes `AlertDialogs`, `ScrollComposables`, `ProgressIndicators` and `CompositionLocal` in the files that use them. Any other caller of `renderChannelsContent`, `renderSearchField` or `renderListHeader` has to pass the new types, so I should search for remaining uses of the old names project-wide.

For tests, the main guard is that everything compiles and the screens behave exactly as before. The grid shows 6 columns on a television and 3 elsewhere, and the scroll position survives switching between grid and list. The back and view-mode buttons, the search field's query updates and the catch-up dialog callbacks (dismiss, clear error, dismiss confirm) still reach the view model. A UI test that toggles the view mode and types into the search field on both form factors would catch a wrong class mapping through a cast failure.